On the continue-booking card, the base price and the pre-promotion price seem to be swapped. Code that sets the base price ends up changing the pre-promotion price view, and the reverse. Each of the binding's tvBasePrice and tvPriceBeforePromotion fields should point at the view its name describes. Otherwise prices display wrong, and any styling meant for one view lands on the other.

ContinueBookingBaseBinding receives its views as positional constructor arguments and assigns each one to the field of the same name. Today tvBasePrice comes before tvPriceBeforePromotion. Both are plain TextViews, so if the subclass passes the two views in the opposite order, the compiler accepts it and the fields end up crossed. The symptoms point to that: the caller probably passes the pre-promotion view first. The sibling bindings that change alongside this one have the same kind of drift between field names and the views they hold, such as HotelInfoBindingBase's rating bars and flex layout and PromotionListBinding's title view. That suggests a pass that realigns declarations with what each binding actually receives.

I could swap the two arguments at the call site instead. I prefer to reorder the base class: the parameters and fields then follow the order the views are supplied in, and the next reader sees consistent declarations. The constructor is protected, so the only callers are subclasses. Any other subclass that calls it still needs a look, because its arguments now bind the other way round. Nothing else about the class changes, and the setBookingDetail contract stays the same. A test should inflate the layout and assert that binding.tvBasePrice and binding.tvPriceBeforePromotion each have their expected view ids, which catches a silent swap that type checking cannot.